The click-guard handlers cast the join point's signature to `MethodSignature` and then store it in a plain `Signature` variable. The cast and the import that supports it do nothing. They should go, so that each handler asks only for what it uses and the duplicated code stays tidy.

In `checkSingleClick`, `proceedingJoinPoint.getSignature()` is cast to `MethodSignature` and assigned to a `Signature` variable. After that, only `getDeclaringType()` and `getName()` are called. Both are on `Signature`, so the narrowing adds nothing. It still ties the file to the `org.aspectj.lang.reflect.MethodSignature` import. It also makes the code fail with a cast error if the join point ever carries a non-method signature, and that check buys nothing.

I'll drop the cast and the import, and keep the `Signature` declaration. Another option is to type the variable as `MethodSignature` to match the cast, but nothing here needs method-specific members. The same pattern appears in the other click listeners and in `LibraryRoomActivity`, so they get the same edit. I also need to check any remaining files that use it. The tag string built from the declaring type, the method name and the arguments should stay identical. A test should confirm that the duplicate-click tag is unchanged for a given view.